VideoPlayer's internal state is hard to read and easy to break. The init flag has a cryptic name that says nothing about what it tracks. The code that decides whether setVideoSource may create and start the engine compares mState against the bare numbers 1, 5 and 3, and a comment warns that the state constants must never change value. I want the init flag named for what it holds and the state checks written in terms of the named states. Renumbering the states should then be harmless. Behaviour must stay exactly the same.

VideoPlayer keeps a private int named binit. It starts at UNINITED (-1), and connectVideo sets it to INIT_FAILED (1) only when Create fails. wait_init returns false at once if binit is INIT_FAILED, and otherwise sleeps in 50 ms steps while binit is UNINITED. The name hides all of this, so I'm renaming it to initState and updating the field declaration, its Javadoc, the assignment in connectVideo, and both reads in wait_init. It is private, so no other class depends on the name. Other files that mention it in comments or tests probably still need checking.

The more fragile part is in SetVideoSourceTask. It checks player.mState == 1 || == 5 || == 3, with a comment that maps those numbers to STATE_READY, STATE_VIDEO_DISABLE and STATE_PLAY. That is why the mState Javadoc currently says the constants must keep their values. I could leave the literals and keep the warning, but that freezes the numbering forever. Instead I'll compare against player.STATE_READY, player.STATE_VIDEO_DISABLE and player.STATE_PLAY. Those are private final ints, and the task code can reach them through player, probably because it is nested in VideoPlayer. Once the literals are gone, I can drop both the mapping comment and the "must keep their values" sentence. The "mState only takes 1, 3, 4 or 5" note stays, because it is still true of the current values.

Behaviour has to be identical. Each named constant equals the literal it replaces, and the surfaceReady guard and the lazy creation of PlayerEngine and ClassMgr stay as they are. A test should cover four cases:
- wait_init returns false right away after a failed connect.
- wait_init keeps polling while the state is uninitialised.
- setVideoSource only proceeds to engine setup from the READY, VIDEO_DISABLE and PLAY states.
- setVideoSource does nothing from STOP.